The chest-pain image/radio binding class refers to the chestPainPre live value through an unclear type name, b.p.s, in its field-change dispatch and handler. This leaves the binding hard to read and out of step with the real androidx types. It should use the proper MutableLiveData type so the bindings are clear and consistent.

Right now onFieldChange in this binding casts the observed object for local field 1 to b.p.s<ChestPainYqInfoBean> and passes it to onChangeVmChestPainPre, whose parameter has the same odd type. The voiceInfo field at index 0 already uses the real androidx.databinding.ObservableArrayList. So only the chestPainPre path names an unclear type. Related bindings have the same problem: the rescue adapter, chest pain Part3 and Part8, and the auxins activity. Those also use b.k.* names for databinding classes and an odd TextViewBindingAdapter.c call. The fix is to name the real type everywhere.

Here that means using the fully qualified androidx.lifecycle.MutableLiveData in both the cast and the handler signature. This keeps the file's existing style of inline qualified names instead of adding an import, as Part3 and Part8 do. Behaviour must not change. Only fieldId 0 sets dirty bit 0x2, and the local field indices stay the same. A build check is probably the most useful test. A binding test should also confirm that posting a new ChestPainYqInfoBean still triggers a rebind.